The week forecast bottom sheet configures its bar and line charts through one-letter names such as `i`, `q`, `h`, `f`, `g`, `u`, `H`, `K`, `v`, `z` and `A`. These names hide what each setting does. Code like `axisLeft.f(100f)` next to `axisLeft.f = formatter` is close to unreadable, and that makes the axis rules for rain, snow, cloudiness, UV, humidity, wind and pressure hard to review or change. I want the sheet to use the charting library's real property names throughout, and I want the alias shims dropped. Chart behaviour must stay exactly as it is now.

Right now the rebuild method clears the provider's entries and empties any existing line and bar data with `i?.clear()` followed by `a()`. It then resets four x-axis values on the bar chart through `v`, `s`, `z` and `A`, and sets up each ordinal's axes through more one-letter members. The helper file defines several of these as thin extensions that simply forward to real properties. `i(count)` maps to `labelCount`, `u` to `drawLabelsOn`, `r` to `forceLabelsOn`, `v` to `centerAxisLabels`, `z` and `A` to `spaceMin` and `spaceMax`, `H` to `drawTopYLabelEntry`, `K` to `decimals`, and `BarData.i` to `dataSets`. Others, namely `f`, `g`, `h`, `q` and `s`, are imported from elsewhere. Going by how they are used, they are probably the value formatter or axis maximum, the axis minimum, granularity, granularity enabled and grid-line drawing. That still needs a look before I swap them, because `f` does double duty as both a property and a function.

The aliases add nothing except confusion, so I will go straight to the real properties. I could keep the shims and only rename them to descriptive wrappers. That would still duplicate properties the axis classes already expose, though, so I will drop the wrappers in the helper file, along with its now-unused `YAxis` import. The one helper that does more than forward, `BarData.a()`, which evaluates `entryCount`, gets a readable name, `notifyDataChanged`. The sheet imports it in place of the thirteen single-letter imports and the `v` import.

The trickiest part is that `f` means two things. As an assignment, `f` is the value formatter on both the x and left axes. As a call, `f(x)` sets the axis maximum. Likewise `g(...)` becomes `axisMinimum` and `h(...)` becomes `granularity`. In several places the argument is a multi-line `if` expression, so I will assign a parenthesised expression rather than reshape the rounding logic. The numeric results for wind speed, gust, UV and pressure must come out identical.

Some edge cases need checking. `lineData.i?.clear()` used a safe call, but the only `i` property I know of is defined on `BarData`. I need to confirm what `LineData` offers, and whether `dataSets` is non-null on both types, since the direct `dataSets.clear()` drops the null check. `lineData.notifyDataChanged()` also needs an extension or member for `LineData`, and that still needs a look too. The pressure comment that refers to `r` must be updated so it names `forceLabelsOn`. The ordering also matters and stays as it is: the x-axis reset at the top runs before the snow branch overrides those values, and the unit branch for wind runs before `drawLabelsOn` and the formatter are applied.

Nothing about behaviour should change. The ordinals that draw bars and lines, the thresholds such as 50 and 70 or 40 and 60 for wind, the UV top of 12, and the pressure bounds of 990, 998, 1030 and 1038 all stay the same. Any other callers of the removed aliases in the project would break once the wrappers go, so I will search for uses of them before deleting.

A test should build each ordinal and pin down the resulting axis state. For bar charts that covers label count, granularity and whether it is enabled, minimum, maximum, draw-top-label and decimals. For the x axis it covers centred labels, grid lines and both space values, with and without snow. It should also check that a rebuild after a snow case restores the reset values, and that pressure inside and outside the normal range gets 5 or 7 labels with the right `forceLabelsOn` value.